The view models inject different repository types for the same backend. Some take SydefenRepository, others ApiRepository, DataRepository or AppRepository. Because of this, Hilt wiring and data access are inconsistent across screens. Every view model should depend on one shared repository type, so there is a single source for API calls and bindings.

Right now HsIWeddingSuppliesListViewModel takes SydefenRepository through its @ViewModelInject constructor. Its neighbours are split: HsWeddingCarMerchantViewModel uses ApiRepository, HsWeddingDressSetMealViewModel and HsWeddingHotelMerchantViewModel use DataRepository, and HsWeddingDressVenueViewModel uses AppRepository. With several names for what is probably the same data layer, every consumer has to know which one to ask for. Hilt also needs a binding for each of them.

I want all of these to depend on a single Repository type in com.sydefen.core.repository. I could leave SydefenRepository as the canonical name. But the set of view models that use it does not cover the ones using ApiRepository, DataRepository and AppRepository, so one neutral name is clearer. The change per class is small: swap the import and the constructor parameter type, and keep the property name `repository` so the method calls inside stay as they are. That only compiles if Repository exposes every method that these view models call on the old types, so I still need to check its API and its Hilt binding. A compile check plus a smoke test that each screen's view model can be created under Hilt would cover it.